The completion tests for ReSharper lookup items do not exercise completion the way a user does. The current test builds the action event from the editor's internal data context. It fires the action asynchronously, picks the lookup object straight out of LookupManager and calls finishLookup on it. None of that proves the action is enabled in a focused editor, that a list actually appears on screen, or that a key press or a mouse click chooses an item. Typing-triggered auto-popup is not covered at all. I want tests that start completion both by invoking Basic Completion and by typing. They should read what the visible list renders and pick items with Enter and with a click, and the backend must receive the right item each time.

The existing test opens A.cs with solution.open and moves the caret after "Con". It then calls the CodeCompletion action through SwingUtilities.invokeLater, using an event built from EditorImpl.dataContext with the "EditorPopup" place. Once the backend completion session appears, it wires the complete call and fires the light items. After that it casts the active lookup to ReSharperLookup, compares lookupString values and calls finishLookup('\n', items[1]) directly. So it checks the model, not what the user sees or does. A lookup could exist but never be shown, or Enter could be swallowed, and the test would still pass.

The underlying gap is that every step skips the real UI path. I want to build the event from DataManager's data context for editor.contentComponent, the same way the parameter info test is moving. Before performing the action I call update on the event and assert that the presentation is enabled, so "Basic Completion is enabled in the focused editor" becomes an explicit check. I switch to solution.show instead of open. It is probably the variant that puts the editor on screen with focus, which the sibling tests are adopting as well. I also want to drop the EditorImpl cast so the test only needs an Editor.

Two tests will need the same fake backend, so I pull its behaviour into an answerCompletion extension on EditorTestSolution. It advises the focused text control's completionSession with the wire lifetime, not waiting once. That way every session, including a second one that auto-popup might start, gets Console, String and Convert and records the chosen item id. Installing it before completion starts also avoids the race that the old code handled by waiting for the session after the fact.

For what the user sees, I wait until the active lookup's component isShowing, then treat it as a JList. I read each row by asking its cellRenderer for the component and taking the JLabel text. That checks the rendered strings rather than lookupString, and it still expects prefix filtering to leave Console and Convert. If the renderer ever stops returning a JLabel, the cast will fail loudly, which is acceptable in a test. Choosing an item then goes through editor.press with VK_DOWN and VK_ENTER, and the backend should see id 3.

The second test covers auto-popup. The IDE suppresses it under tests unless CompletionAutoPopupHandler.ourTestingAutopopup is set, so I turn it on inside that test. tearDown resets it before TestApplication.dispose, so it cannot leak into later tests. I type "Con" with editor.type after the caret sits between the braces, and expect the same two visible items. Then I dispatch a MOUSE_CLICKED event a couple of pixels inside the first cell's bounds and wait until the last chosen id is 1. I use lastOrNull because typing may open more than one session.

Besides the press and type helpers in the editors test support, which have to exist, the neighbouring live-template, auto-import and parameter-info tests are moving to show and to checks on visible components too. The tests should pin down the action being enabled, the lookup actually showing, filtering by the typed prefix on rendered text, and that both the keyboard and the mouse report the correct item id to the backend. Everything stays under the existing 60-second timeout.